In JsonUtil, two local variables have names that say nothing about what they hold. In updateUsdtBalance the parsed object for the address entry is called json2, and in the BTC trade parsing the loop variable over a vout's addresses is called temp. Both are hard to follow when reading or debugging balance and trade parsing. They should carry descriptive names, and behaviour must not change.

In updateUsdtBalance the response is parsed into json. The value under the currency's address is read as a string, and if it is not "null" it is parsed again into json2, whose "balance" array supplies the first entry's "value". The name json2 hides that this object is the per-address info block, so I rename it addressInfo. In the trade parsing, the loop walks each vout's scriptPubKey addresses with a variable named temp. Each one is compared to the wallet address: a match adds vout.getValue() to totalTo, and otherwise it becomes the trade's address if none has been set yet. Renaming temp to outAddress makes it clear this is an output address and not the wallet's own.

This is a pure rename. I am not touching the null-string check, the first-entry-only use of the balance array, or the rule that only the first non-matching address is recorded. The variables are local, so nothing outside these methods needs to change. I need to update every use: the declarations, the assignment, the getJSONArray call, the TextUtils.equals comparison and the setAddress call. Existing tests, if any, should pass unchanged. A regression test only needs to check that the parsed balance and the trade address stay the same for the same inputs.